When one cargo row has a null field, the consignor cargos list stops building rows, and the rows built before it never appear on screen because the adapter is not told the data changed. The rows that were built should still show instead of a stale or empty list.

In showListData each bean is serialized with Gson and re-read as a JSONObject, and every field is pulled out with getString into a map that goes into listData. Gson skips null fields, so a bean with a null field makes getString throw JSONException. The catch only calls printStackTrace. By then listData has already been replaced and partly refilled, but notifyDataSetChanged sits only at the end of the try block and never runs. The adapter's view of the data and the real list then disagree, which can show stale rows and is risky for an adapter.

The smallest fix is to notify in the catch as well, so the rows already added get drawn. I could move the notify into a finally block, or switch to optString so the row isn't lost at all. But skipping bad rows or changing which fields default to empty is a separate decision. I am keeping the success path's single notify after all rows are built. The Javadoc on showListData, which says the adapter is not notified on error, has to be corrected, and I'll reword the inline comment to match. A test should feed a list where a later bean has a null field and check that the earlier rows are in listData and that the adapter was notified.